In the stop-loss/take-profit screen for positions, the numeric checks on the reference price, position price, quantity and entered price wrap every argument in an explicit (Object) cast. The casts add noise to logic that is already hard to follow in the price prefill and PnL estimate. Remove that clutter without changing any behaviour: prefill conditions, "--" fallbacks and PnL results stay the same.

Today the price prefill returns early unless NumberUtils.isPositiveNumber((Object) referencePrice) holds, and estimatePnl gates on NumberUtils.isNumber((Object) positionPrice), the same for quantity, and then for price before computing stopP minus openP times lotSize times dir. The casts are the only odd part. If NumberUtils has both an Object overload and a String overload (or a CharSequence one), dropping the cast could pick a different method whose handling of blanks, null or formats like "1e3" differs. That would quietly change when "--" appears or when a price gets prefilled. So I still need to look at NumberUtils's signatures and confirm the call resolves to a method with the same semantics. If only an Object version exists, the change is purely cosmetic.

I am keeping the fix to cast removal rather than also reworking the checks, for example by folding them into toBigDecimal with a null check. That keeps the behaviour change at zero. A test should pin estimatePnl with position price 20, price 18 and quantity 100: BUY gives -200 and SELL gives +200, and a non-numeric input on any of the three yields "--". It should also check that a non-positive or non-numeric referencePrice leaves priceFilled false and the input empty.